The find-dealer screen's view model keeps its scheduling service and its dealer location adapter private, so the hosting fragment cannot reach them. Its list live data carries dealer objects when the screen really needs the list's title. Expose both and make that live data describe the title, so the fragment can wire up the list and its heading.

Today AAFindDealerViewModel takes a private scheduleApiManager and passes it to DealerInformationViewModel. It builds a private AADealerLocationItemAdapter capped at 9 entries. It also exposes dealerListLiveData as a MutableLiveData of ArrayList<Dealer>. The fragment reads dealerListLiveData after initialize and after subscribing to the location observable, and then branches on isPreferredDealer, which suggests it wants a title that differs between the preferred-dealer flow and the plain flow. A list of dealers does not fit that use. The adapter already holds the dealers, so the fragment needs the adapter itself rather than a parallel copy of the data.

I'll make the service and the adapter public vals and rename the constructor parameter to something clearer. I'll retype dealerListLiveData to an Int string resource id and add a short comment saying so. A resource id keeps Context and resolved strings out of the view model. It also lets the fragment pick the text for its locale.

Every observer and every writer of dealerListLiveData has to change to the new type, and that still needs a check across the project. The fragment's initialize call now uses renamed state and province arguments, so the base class signature must match those names. A test should pin down the resource id emitted for each flow and confirm the adapter still caps at 9.